Playing sounds through the audio device leaks streams and can misbehave when calls overlap. If a sound file's WAV header cannot be parsed, the opened resource stream is never closed. Streams opened for a one-shot playback are also left open after playback finishes. When a new playback interrupts one that is ending at that moment, the "superseded" flag can get stuck, and the next call wrongly thinks it was interrupted. Streams should always be closed and overlapping playbacks should hand over the line reliably.

Today the loader opens an InputStream from a file or from the classpath under "sounds/" and hands it to WaveParser.parseWavHeader. If that throws, the exception propagates and nothing closes `is`. I will catch the exception, close `is` if it is not null (the classpath lookup can return null), and rethrow, so callers still see the same failure. The method that picks MAIN_LINE or PAGING_LINE by comparing the device name with sLineName calls play and never closes `in`. A finally block around that call closes it even when play throws, and the 512/32 result check stays as it is.

The harder part is the playbreak/playing handshake. A new call sees `playing`, sets `playbreak = true`, and sleeps 30 ms so the running call, which polls every 10 ms, can notice. Meanwhile the ending call reads playbreak and either clears it or sets playing to false and restarts the background stream or stops playback. These are unsynchronized read-then-write sequences. If the old call finishes between the new caller's `playing` check and its write, playbreak ends up true with nobody left to clear it, and the new call's own ending then treats itself as superseded. It leaves playing true and never returns the line to the background stream. Guarding both sides with `synchronized (this)`, and assigning `playbreak = playing` inside the lock rather than a plain true, means the flag is set only if a call is still active. I keep the lock off the 30 ms sleep so the running call is not blocked.

Tests should check that a header parse failure closes the stream and still throws. They should check that the playback stream is closed after normal and exceptional returns. They should also check that starting a playback just as another ends leaves playbreak false and restores the background stream.